Every menu element render fetches its element's fade alpha on its own at the start of render, usually as a local or a private field named elementAlpha or listAlpha. The custom keyboard render does the same, even though the shared base render class is meant to carry that value. This repetition is noisy and easy to get wrong when a new render is written. The keyboard render should use the common per-element alpha the base class provides, with no private copy. How the keyboard looks while fading in and out must not change.

Right now RenderCustomKeyboardElement keeps a private elementAlpha field. It sets it from ckElement.getAlpha() at the top of render and then multiplies it into every draw. That covers the background (full alpha for keysArea and inputPosition, then a 0.05 black shade over the keys), the input text (full alpha for valueText, 0.4 for the hint when the string is empty), and each button (a 0.05 shade, the title, and a selection overlay scaled by the selection alpha). The same habit shows up in the other renders that change alongside this one: credits, construction menu, enter-code, bt indicator, debug timer and customizable list. The base class RenderInterfaceElement now exposes an alpha that those renders use directly, so the keyboard render should follow.

The change itself is small. I drop the field and the assignment in render, and every multiplication reads alpha instead. All the constant factors stay exactly as they are. That includes 0.05 on the shade and button background, 0.4 on the hint, and the selection alpha product, so the fade behaves identically. I could keep a local alias, but that just keeps the duplication the refactor is meant to remove. The main risk is ordering. This only works if the base class sets alpha to the element's alpha before it calls render. I still need to check that in the base render path, since the other renders already depend on it. Renaming the field isn't enough either. Any method that runs outside render, or any helper that reads elementAlpha, would have to be caught. In this file only the three private render helpers use it.

A test, or a manual check, should confirm that during appear and disappear animations the keyboard background, the hint text and the button selection highlight fade in step with the element. It should also confirm that at full alpha nothing renders more opaque or more transparent than before.